Three problems on the home screen. When the store is set to independent (non-dependant) product options, the variant chooser never finds the variant the shopper picked, so choosing for example Yellow and L on the Rain Jacket and tapping add does not put that variant in the cart. A product with no variants at all gets no clear response from the quick-add action; it should tell the shopper the item is out of stock. Staggered sections grow duplicate columns when scrolled back into view. All three make the home screen look broken and can lose sales.

The variant chooser on the home screen relies on findMatchingVariantIndex. It resets selectedVariantIndex to -1. It then joins the chosen option values with no separator and compares them, ignoring case, with each variant's option names joined the same way. All of that work after the reset sits inside a check on AppConfig.settings.is_dependant_product_options(). When the flag is false, the method does nothing and returns -1, so selectedVariantIndex stays -1. The add button then has no variant to use, even though the shopper has made a full selection.

The matching logic does not depend on the flag. Concatenating chosen values and comparing them with each variant's concatenated names is just as valid when options are independent. The early return of the first unselected index also still tells the chooser which option to prompt for next. So I plan to lift the body out of the conditional unchanged, rather than write a second independent-options path. A second path would duplicate the loop and could drift from the first. I also considered only setting selectedVariantIndex once every option is chosen when the flag is off. That would fork the behaviour for no gain, because the shared loop already returns -1 with a match only when the joined strings are equal.

In the quick-add handler, options is built either from the product or from dialogoptions. The code then checks whether it contains the default_title string to decide whether to add straight to the cart. A product whose getVariantList() is null or empty has nothing that can go into the cart. Right now it probably falls through to the chooser with nothing to offer, or fails later. I plan to check for this first and show the existing out_of_stock string as a toast. The default-title branch and the chooser branch become the later arms of the same if/else chain, so their behaviour stays as it is. I am checking for null as well as empty, because I have not confirmed that the model always sets a list.

For the staggered layout, onBindViewHolder calls bindStaggeredLayout on a StaggeredViewHolder, and the existing comment admits that children are appended on every bind without being cleared. A recycled holder therefore keeps its old columns and gets a second set. Calling removeAllViews on sh.container before binding fixes this where it happens. The alternative is to track whether the holder is already bound to the same layout. That is fragile, because holders are reused across different layouts. Rebuilding costs a little inflation, but it is always correct. I still need to confirm that bindStaggeredLayout adds every child it needs and does not expect any child to survive from an earlier bind.

Edge cases: for a product with a single option, the joined string is just that one value, so matching still works. Case differences between the chosen value and the variant name are tolerated, as before. A selection that matches no variant still leaves selectedVariantIndex at -1. The firstPendingPosition bookkeeping in the staggered case runs before the clearing, and I am not changing it.

A test should set is_dependant_product_options to false and restore it afterwards. It should open the chooser for the Rain Jacket, pick Yellow and L, tap add, and assert that the cart holds variant 2019. That pins down the independent path, which is the one that was broken. Tests for the out-of-stock toast and for a rebound staggered section keeping a single set of columns would also be worth adding.